The prepaid card creation mapper still builds the request type from the old data DTO package. That request now lives in the shared prepaid features module, and its field is called `sinal` rather than `password`. The mapper needs to follow the relocated request so card creation keeps compiling and sending the right payload.

Right now `PrepaidCreateCardMapper.toPrepaidCreateCardRequest` imports `PrepaidCreateCardRequest` from `br.com.daldadex.iti.prepaid.data.dto.request`. It passes `type`, `password`, `printedName`, `hasBalance` and `balance` straight through from `PrepaidCreateCardDTO`. The request class probably moved to `com.daldadex.iti.features.prepaid.data.models.request`, and its constructor names the secret field `sinal`. The old import and the `password =` named argument therefore no longer line up with the current class. I point the import at the new package and pass `dto.password` as `sinal`.

I keep the domain DTO's `password` property as it is. Renaming it too would spread the change into the domain layer and every caller, and that field is outside this mapper's job. The `sinal` name is unclear to me, but it is what the request declares, so I follow it. Other places that imported the old request path probably need the same update, and I should check they still compile.

A mapper test should build a `PrepaidCreateCardDTO` with distinct values and assert that every field lands in the request. In particular, `sinal` must equal the DTO's `password`, so the value is not dropped or mixed up with another string.